Nothing checks that the message detail list for a category such as "补货申请" actually pages. With more messages than fit in one page, the first load should show fourteen, and pulling up to load more should bring in the rest. If paging broke, shopkeepers with many alerts would quietly lose older ones, and nothing would catch it. I want that behaviour covered. I also want the shop-picker step in the existing detail test to read as a plain tap, the same way the other screens' tests now read.

Today the detail tests cover reading, marking read and switching shop. For the shop switch they go through `pick`, a helper on `MessageTest` that taps a target on the picker, then hands the picker's result back to the screen below. `MessageTest` also carries its own `rows` helper. Both are going away from that base class. For `rows` I probably only need the shared one, likely in `AppTest`, and that still needs a look. For the picker I plan to call `host.click("三号店")` directly. That only works if the host now delivers the finished picker's result itself. That is doubtful, since the scanner test still passes its result back by hand. I need to confirm it before relying on it.

For paging, I seed messages m2 through m15 of type 1 under br01/d01. Each is an hour older than the last, so the order is fixed. I then open "补货申请" and expect exactly 14 rows on the first page. The fixture probably already holds one message of that type, because after loading more I expect 15 rows, not 14 plus a full second page.

I start the load-more from the `SmartRefreshLayout` found as "srl_message_detail" using `autoLoadMore`, rather than faking a scroll. Scrolling in Robolectric is unreliable. The layout animates and posts its callback, so I idle the main looper for two seconds and then settle the host before counting. The test pins down the page size exactly: 14 on the first load, and a second page that appends rather than replaces the list.